Several merged runnable and click-listener classes have opaque names such as b_2 and p_2. Because of this, call sites in the New Year H5 page, billing, the image viewer, the camera and the editor are hard to read and easy to confuse with each other. I want these classes to have descriptive names that say what they are, with behaviour unchanged, so that maintainers can follow what each posted task does.

Right now NewYearH5WebViewActivity posts androidx.camera.camera2.interop.b_2 with index 23 for the login check and 22 for the delayed pending-task handling after returning from Xiaohongshu. For the clipboard copy it posts androidx.camera.core.p_2 with index 5. Each of these classes is a switch keyed by an index, and the names tell a reader nothing. The androidx.navigation package has another b_2, a click listener, which makes the confusion worse. I'm renaming the runnable b_2 to NewYearPageRunnable, p_2 to UiTaskRunnable, and the navigation b_2 to IndexedClickListener. I'm keeping their packages, fields and constructors, including b_2's second (int, Object, Object) overload, because GoogleBillingActivity calls it with index 19.

Splitting each switch into one class per case would be cleaner. I'm not doing it here, because that changes dispatch and is a bigger step than a rename. Since this is a pure rename, every reference has to move together: the billing activity, QueryResultConsumer, PictureFilterCallback, ImportEditActivityV2, the About and Contact-us pages, and FilmFilterAdapter. I'll also update the class docs so they stop saying "other parts add their cases", since those cases don't exist there now. A test should check that indices 5, 22 and 23 still reach the same handlers, and that the project compiles with no leftover references to the old names.